Printing a report that has column widths set but no header row does not reliably produce the expected PDF. Such a report should still print its content cells in order, followed by the usual "Page 1 of 1" footer, so header-less tabular reports can be exported.

The existing PDF test covers only a stock list that has a title and a header row, printed through a client session. A report that sets widths through setColumnsWidth and then goes straight to addNewLine and addContentCell is not covered. The PDF generation in REPORTInfo probably ties the column layout or the width table to the header row, so this case either fails or lays out wrongly. I still need to confirm exactly where in onGeneratePDFContent that link sits before fixing it there, rather than making callers add a dummy header.

For the test, I subclass REPORTInfo anonymously to reach onGeneratePDFContent directly. Calling WebApp.url("/") first sets up the context, and no session is needed. The extracted text should be exactly "Apples", "12" and the footer. That pins three things down: both widths are used for the single row, no phantom header text appears, and the footer still renders.